On Windows, mkdir places the resolved path directly into a batch `mkdir "…"` line. A path containing `%` is read as a variable reference. A path containing a double quote or a control character breaks out of the argument. Mkdir should create exactly the named directory. For a path that no batch line can hold, it should return nil plus an "invalid path" message instead of running anything.

Right now WindowsMkdirFunction resolves the path, checks exists[0], and then concatenates MKDIR_PREFIX, the raw path and QUOTE into the line it sends to execute[0]. A batch file treats `%name%` as a variable and `%%` as a literal `%`, so a path like `C:\100% [x]` can come out mangled. A `"` in the path ends the quoted argument early, and what follows is read as more of the command. The other Windows helpers (rmdir, size, link, modification) have the same issue, so the fix belongs in one shared helper on RunBatchScript that they all call. That helper returns the path with each `%` doubled, or null when the path holds a quote or a character below space, since no quoting can keep those inside the argument.

In mkdir I call the helper right after resolving the path. On null I return nil and "invalid path" before the exists check, so nothing runs at all. Otherwise the escaped text goes into the command, while the unescaped path still goes to exists. The test should assert that `C:\100% [x]` yields `mkdir "C:\100%% [x]"`. It should also assert that a path carrying `" & echo y & "` sends no command through any runner.